The pay entity classes, DouyinPayData among them, label their JSON keys with an annotation from an outside SDK package. Those keys should be bound by the JSON library the module actually deserializes with. Then Douyin pay fields such as extPackage map correctly without relying on that SDK.

Today DouyinPayData marks each property with NamedField from the anurasdk output package. The keys are payOrderId, appId, partnerId, prepayId, nonceStr, timeStamp, sign and extPackage. The Kotlin property names match the wire keys except packageValue, which reads from extPackage and defaults to "Sign=DYPay". If parsing goes through Gson, NamedField means nothing to it. Then extPackage would never reach packageValue, and it would keep its default. I switch every annotation to Gson's SerializedName with the same keys, which keeps the wire contract unchanged. Dropping the annotations where names already match would also work. I keep them all so renames stay safe and the file matches its siblings.

The same swap has to happen across the entity package. That includes classes using the unclear `b` annotation, such as ZanBeiPayData and ZhiHePayData, and the @field: sites. The build also needs Gson on the classpath and no leftover anurasdk imports. A test should parse a JSON object with extPackage and confirm packageValue takes it. It should also confirm that packageValue keeps "Sign=DYPay" when the key is missing. Since this is a plain class, that default probably depends on Gson's instance creation, which still needs a look.